The app-manager type from the arms integration package is referred to as `d_2` across the component classes and presenters. That name says nothing about what it is, and it makes the injection code hard to read and keep in sync. It should be referred to by its proper name, `AppManager`, everywhere it is used.

In this component, the nested `AppManagerProvider` implements `dagger.internal.Provider` typed on `com.jess.arms.integration.d_2`. Its `get()` returns that same type by forwarding to `appComponent.appManager()` and wrapping the result in `Preconditions.checkNotNull` with a message for a null result. The class name and the getter already say "app manager", so only the type reference is out of step. Many presenters also import `d_2` and inject fields of that type, so the rename has to land everywhere together. If it does not, the provider's type and the injected field types stop agreeing and the build breaks.

I am changing only the type in the `implements` clause and the return type of `get()`. The forwarding, the per-call lookup and the null-check message stay as they are. The sibling component providers and the presenter imports and fields need the same change. `AppComponent.appManager()` probably needs to declare `AppManager` as well, and that still needs a look. The main check is that the project compiles and that injection still hands the presenters a non-null app manager.